Badge items in the badge board lose their position and threshold when passed through a Parcel, for example between screens. Also, the item's parcel creator builds the wrong class, which can break unparcelling. Parcelling should produce a complete, correctly typed badge item.

Inside BadgeBoard there is a nested parcelable badge item class. Its writeToParcel writes strings such as picUrl, rules and groupAlias, and the Parcel constructor reads them back in the same order, but position and threshold are never written. Any item that crosses a Parcel therefore comes back with those fields null. Worse, the CREATOR is declared as Parcelable.Creator<Badge> and calls new Badge(source). An item written as a BadgeItem would be read back through Badge's constructor, which probably expects a different field layout. I retype the creator to BadgeItem, so createFromParcel calls the BadgeItem(Parcel) constructor and newArray returns BadgeItem[].

For the two new fields I use writeValue and readValue, with casts to Double and Integer. They are boxed and may be null, and writeDouble or writeInt would fail on null. The write and read must be appended in the same order, right after groupAlias, so the existing sequence still lines up. A test should parcel a BadgeItem with position and threshold set, and another with both null, then unparcel it and check that every field matches and that the result is a BadgeItem.